The Robolectric UI tests use bare magic numbers and long fully qualified names in several places. Dialog answers are given as -1 or -3, colours as raw ints such as 0xFFFF0000 or -65536, and types like anywheresoftware.b4a.AbsObjectWrapper are spelled out in full in the middle of statements. Someone reading a test such as the limits test has to remember that -1 means "positive button". The tests should say what they mean by using the framework's named dialog responses and colours and normal imports. Behaviour must not change; only readability improves.

In the limits test, every dialog is dismissed with `answer(-1, 100)`. The Harness javadoc is the only place that explains that -1 is positive, -2 negative and -3 cancel. `answer` passes the int straight to `b4xdialog._visible._getbutton(response)`, so any constant with the same value does the same thing. XUI already defines `DialogResponse_Positive` for that value. A static import of it makes each call read as intent, and I will reword the Harness comment to name the XUI constants instead of the numbers. I won't add my own constant in Harness, because that would duplicate what the framework already exposes.

`save` in the same file has two pieces of noise. It writes `anywheresoftware.b4a.AbsObjectWrapper` inline, and it casts the result of `ConvertToWrapper` to `B4XViewWrapper`. `ConvertToWrapper` is generic in the wrapper type, so with the class imported the cast adds nothing and can go. The other tests get the same treatment. ConnectTest moves to `Colors.White`/`Colors.Red` and imported `TextView`/`File`. Files5Test uses `DialogResponse_Cancel` for the third button. ChartTest drops its own RED/GREEN/BLACK ints in favour of `Colors`. Harness imports `BleManager2`, `TTS`, `RuntimeEnvironment`, `TextView` and `ViewGroup`.

The main thing to check is that the values stay identical. Positive must be -1 and Cancel must be -3, or the tests would press a different button. The Files5Test comment still calls that answer the third button, "auch im Gerät löschen", and Cancel being that button needs confirming. The Colors values also have to match the literals they replace. No new tests are needed. The existing assertions on message titles, the top page and the limit globals are the check, and they should pass unchanged after the refactor.